When fetching a single product fails inside the handler, for example because the response lacks a "status" or "data" key or some other exception is thrown, a crash report is filed but the caller never gets a reply. It keeps waiting indefinitely. The caller should get a failure reply in these cases.

Right now the response handling in SingleProductHandler sits inside two nested try/catch blocks. Both catch blocks only start a CrashReportTask with the app id and the class name, then return. The comment above the status check even says a missing "status" or "data" key throws into the crash report and the caller gets no reply. So any parse error, or anything that goes wrong during the 403 re-authorize-and-refetch path, leaves the caller waiting with nothing back.

I will call sendFailure() in each catch block, right after the crash report is queued, and change the comment to match. I keep the crash reporting as it is so diagnostics still arrive. Both levels need the call, because either one can catch the exception. I should check that no path can both send a success and then throw into a catch, which would produce two replies. A test should feed a response missing "status" and confirm exactly one failure reply.